The factory classes for the company review tab presenter, the review overview presenter, the dev settings presenter, the push prompt helper and others take their dependencies as parameters named provider, provider2, up to provider13. Anyone reading a constructor or create call has to count positions to tell which argument is the DialogHelper and which is the CompanyReviewTokenManager, and the doc comments explain the wiring in terms of these numbers. The parameters should carry meaningful names that match the fields they fill, and the comments should refer to them by those names. Behaviour and parameter order must stay exactly as they are.

Today the constructor of CompanyPageViewImplModule_ProvideCompanyReviewTabPresenterFactory takes the module plus thirteen Provider parameters called provider, provider2 and so on up to provider13. Each one is assigned to a descriptively named field: provider to dialogHelperProvider, provider4 to companyReviewLoadManagerProvider, provider13 to companyReviewTokenManagerProvider. The static create method repeats the same numbered list and forwards it to the constructor unchanged. The Javadoc above the constructor explains the mapping through those numbers: provider is DialogHelper, provider4 CompanyReviewLoadManager, provider7 ReviewPageModel, provider13 CompanyReviewTokenManager.

The numbering is the problem. It says nothing about the dependency, so anyone who reads or reviews a call site has to count positions. The comment's number mapping exists only to make up for bad names. The sibling factories have the same pattern: the overview presenter factory, DevSettingsPresenterImpl_Factory with ten numbered parameters, and PushPromptHelper_Factory with three. In contrast, newInstance in PushPromptHelper_Factory already uses readable names such as dialogHelper and activityNavigator. The numbered style is an inconsistency, not a convention anyone depends on.

My approach is to give each parameter the same name as the field it is stored in. That makes the assignments in the constructor trivially checkable, for example this.reviewPageModelProvider = reviewPageModelProvider. The this. qualifier is already on every assignment, so the shadowing this causes is harmless. I prefer the field name over a name derived from the type. Several fields don't follow a "type plus Provider" rule. Here androidResourceProvider and filterItemsProvider don't add a second "Provider" suffix. In DevSettingsPresenterImpl_Factory the fields are alviProvider for AlviWrapper and remoteConfigProvider for FireBaseRemoteConfigManager. Following the field names avoids awkward names like androidResourceProviderProvider and keeps one name per dependency across field, parameter and create argument.

Order matters. Callers pass these arguments by position, so only the names change, never the sequence or the types. The DevSettings comment warns that the field list's alphabetical order does not apply to the constructor. The PushPromptHelper comment notes that its parameter order differs from its field order. When I rename, I follow each parameter's type to its field rather than reading the field declarations from top to bottom. The create method has to be renamed in step, both its own parameter list and the argument list it forwards to the constructor, so the same names run through it.

The Javadoc also has to change, because it names provider, provider4 and the rest. I'll replace those with the new names while keeping the substance: the parameters are still matched by position, and because all thirteen types are distinct, a swap is still a compile error. The overview factory's comment calls them "numbered providers". It needs the same substitution even though the numbering is gone. Whether get() or other members elsewhere refer to the old parameter names still needs a look. They probably use the fields, which don't change.

Since this is a rename with no change in meaning, the main check is that everything compiles and the object graph still resolves. A useful test builds each factory through create with distinct mock providers. It then confirms that get() passes each one into the right slot of the presenter or helper it builds. That pins down that no assignment was crossed while renaming, especially in the factories where field order and parameter order differ.